The main menu clouds drift back and forth in an endless loop, and the splash logo fades in. Both scenes should be static instead. The clouds should simply sit at their fixed positions across the top of the menu, and the logo should appear centered right away. The screens should look the same as now in layout, just without motion or fades.

Right now MainMenuScene builds each of the four clouds at i * CAMERA_WIDTH / 4f horizontally and 10 + (i % 2) * 30 vertically. On each one it registers a LoopEntityModifier that wraps a SequenceEntityModifier of two MoveXModifiers. These slide the cloud 20 pixels right and back, taking 6f + i seconds each way, forever. Splash makes a centered logo sprite and gives it a FadeInModifier of 0.5 seconds. The goal is to drop those animations. I could set the modifier durations to zero or guard them with a flag, but that keeps dead machinery around. It is simpler to attach plain Sprites at the same coordinates and not keep local references at all, because the only reason to hold them was to register the modifiers.

Once the modifiers are gone, the LoopEntityModifier, MoveXModifier, SequenceEntityModifier and FadeInModifier imports are unused and should be removed. The cloud comment loses its "drift slowly back and forth" wording. The clouds keep their positions and the logo keeps its centering. The splash TimerHandler and the background, carrot and other menu sprites stay as they are. A check should confirm that the clouds stay exactly at their start X after several seconds. It should also confirm that the logo is fully opaque on the first frame and that the splash still moves on after SPLASH_DURATION.